The app-category data read from the 0x0924 response is stored in a group object under names that don't fit it: `name`, `title`, `level`, `count`. These fields hold the category id, category name, sort order and version. Using the wrong names makes the storage and reload code misleading and easy to get wrong. The fields should be named for what they actually hold.

Right now the database code that saves an app category writes `category.getTitle()` into the `catagoryName` column and `getLevel()` into `sort`. It matches and inserts rows on `catagoryId` using `getName()`. The parser fills those same fields from the id string, the title string and two ints. The navigation handler compares `getCount()` against the stored value to decide whether to reload a group's app list. So the data flows correctly, but the accessor names describe a chat group rather than an app category. Reading `getCount()` as a member count hides that it is really a version.

I'll rename the accessors to `getCatagoryId`, `getCatagoryName`, `getSort` and `getVer`, keeping the existing `catagory` spelling so they match the table columns. I won't add wrapper methods, because keeping both sets of names invites the same confusion. Behaviour must not change. The update-then-insert path still adds `catagoryId` only on insert, and the -1 skip check still runs against the version field. Every other caller of the old getters and setters still needs a look. A test should check that a parsed category round-trips through this upsert with the same column values as before.